The cancelled-bookings tab does not build. Its view creation, list layout and week-on-week chart rely on calls that do not fit the binding, the RecyclerView layout manager or the chart helper. The tab should build and show one chart point per week with that week's cancelled bookings, plus the cancelled-bookings list laid out vertically, the same way the no-show tab does.

Today CancelBookingFragment gets its root view by calling an unclearly named CVQETDZLKC() on FragmentCancelBookingBinding, not the standard getRoot(). It builds the list's layout manager as new LinearLayoutManager(1, false). LinearLayoutManager needs a Context, and the getActivity() call just before it throws its result away. The chart is handed to ChartStyler.setupChart with the raw List<Cancelled>. ChartStyler probably works on prepared entries, through styleChart(chart, entries, noDataText), so it does not take booking models. NoShowFragment has the same two problems. The data binding mapper also needs the standard DataBinderMapper and collectDependencies names so the binding classes resolve.

I'll use getRoot() and pass getActivity() as the context, keeping the vertical, non-reversed orientation. I'll move the per-week conversion into a small WeeklyBookingChart helper, not into each fragment, so cancelled and no-show share one path. It makes one Entry per week at its list index, and a null week or null count becomes 0. An empty or null list clears the chart, so the noDataText is shown. Otherwise it builds a LineDataSet under the label with values hidden. The fragment's null label handling stays as it is. Tests should check that the entry count matches the list size, that x positions are indices, that null counts map to 0, that an empty list shows the no-data text, and that the list layout is vertical.